The About settings screen tears down its WebView in two places, once when the view is destroyed and again when the fragment detaches. The teardown should happen exactly once and be tied to the view's lifetime, so the WebView is released whenever the screen's view goes away.

In FragmentSettingsAbout, the WebView is cleaned up in onDestroyView and again in onDetach. The onDestroyView version removes mWebView from its parent, clears history and form data, removes its child views, calls destroy(), and sets mWebView to null. The onDetach version has its own teardown and the comment explaining why the view must be removed from its parent before destroy(). The WebView belongs to the fragment's view, which can be destroyed while the fragment stays attached, for example on the back stack. So onDetach is the wrong hook, and the two copies are redundant.

I will keep one teardown, the commented block, and move it into onDestroyView. I will drop the older duplicate. Because mWebView is accessed with a null-safe call and then nulled, a later call finds nothing to tear down.

A test should open the About screen and leave it, then confirm the WebView is destroyed once. It should also go back to the screen and check that the content loads into a fresh WebView.